ProductListAdapter calls the ViewPager and Picasso through short names like pager.c(...) and .l(...) that don't match their public APIs. The calls should use the real method names so the adapter compiles against the libraries and the code is readable again.

In ProductListAdapter, the view holder sets up its image pager by registering a DotIndicatorListener through pager.c(dotsController). Later, for the single-image case, it loads the image with Picasso and chains .l(R.drawable.placeholder) before into(singleImage). Neither c on ViewPager nor l on Picasso's RequestCreator is part of the libraries' public API. The intent is clear from the surrounding code and comments: the DotIndicatorListener reacts to page changes, and the comment says the placeholder drawable is shown while loading. So these should be addOnPageChangeListener and placeholder.

I'm renaming the calls rather than wrapping or reflecting, because the plain library methods are what's meant. Other files have the same pattern (ViewPager.c, RequestCreator.l, TabLayout and FragmentTransaction short names), so I'm fixing them together. Some unchanged files may still need a look. The check is that the project compiles, and that dot indicators update on swipe and the placeholder appears while a single image loads.